The product controller's methods are being renamed across the bill screens, and the unit picker still calls them by their old names for the unit list, the product attribute, clearing a unit and applying a chosen unit. Until it follows, the project does not build. The picker should use the controller's current names while behaving exactly as it does now: the same filtered unit list, no dropdown for rows without an attribute, and the same clear and select results.

The picker currently talks to `dataModel.prodController` in five places. `filterUnits` gets the row's unit names from `getUnitNames` and returns an empty list when there are none. `show` looks up the attribute with `findProdAttr` and only opens when it is non-null. When the user clears a row, it returns early if `prevUnitId` is 0 and otherwise calls `clearUnit`. When the user picks a unit, it calls `changeUnit` with the index from `unitIndexes`, then reads `prodController.flags`, and if `isUnitFlag()` is set it copies the attribute's main container id into `setUnitParentId`.

The controller's API is being renamed, and callers in other editors and the table builder move to the new names at the same time. The smallest correct fix here is to rename each call site and change nothing else. I don't want alias methods that keep the old names on the controller, because that would leave two names for one operation. Every guard stays as it is: the empty-list check, the null attribute check, the zero-id early return and the `multiUnit && changeSubUnit` status choice.

One thing still needs a look. The selection path relies on the unit-change call updating the row and `flags` before they are read, and it ignores any return value. The new name for that call reads like a check, so I need to confirm it still applies the unit.

A test should then check four things. Filtering returns the same units. A row with no attribute opens nothing. Clearing a row with no unit does nothing. Picking a unit under the unit flag sets `unitParentId`.